The view binding classes implement an interface imported as viewbinding.Event2, not the standard androidx.viewbinding.ViewBinding. Fragments and helpers that expect a ViewBinding can't accept them. Every binding class, across the scanner and sign SDK packages, should be a real ViewBinding.

FragmentNameTemplateBinding holds its RelativeLayout root and child views such as card and date, and it satisfies Event2 through getRoot. Event2 is an unclear name for what is really the view-binding contract. The same import-and-implements pair appears in many sibling bindings, both in com.zoho.sign.sdk.databinding and in the document scanner. Anything generic over androidx.viewbinding.ViewBinding therefore rejects these classes. I could add an adapter or keep Event2 as a subtype of ViewBinding. The cleaner fix is to import androidx.viewbinding.ViewBinding and implement it directly, since the class already provides getRoot and nothing else should need to change.

I'll apply the same swap to every binding class. The class javadoc still says it "satisfies Event2", so that comment should probably be updated too. I still need to check whether any remaining code references Event2, and whether the build already depends on the androidx viewbinding artifact. A test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root layout.